The worker tests only check what happens when a new-mail push arrives through Firebase. The app also receives pushes through Huawei's messaging service on devices without Google services. Nothing checks that such a push produces the same notification as a Firebase one: the sender as title, and Reply and Delete actions. A regression there would go unnoticed until a Huawei user saw a broken or missing notification. I want the test suite to drive the same new-mail push through the Huawei path and confirm the resulting notification matches what Firebase users get.

Today the test helper `push(subject)` builds a `MyFirebaseMessagingService` with Robolectric and hands it a Firebase `RemoteMessage` made from a bundle. The bundle holds the message uid looked up from the server's INBOX, the subject, the sender "Jānis Bērzs <berzs@mail.example>", Anna's address, the mailbox and the unread and recent counts. The helper then waits on the main thread until the shadow `NotificationManager` holds a notification that has actions, and returns that single notification. So only the Firebase entry point is ever exercised, and `MyHmsMessageService` goes untested here.

I don't want to copy the helper. I'll make the payload a plain `Map` of strings, because both services can be fed from it. Firebase's `RemoteMessage` takes a bundle, so I spread the map's pairs into `bundleOf`. Huawei's `RemoteMessage`, imported under an alias as `HmsRemoteMessage` so the two names don't clash, is built straight from the map. I'll give the helper a `hms` flag that defaults to false, so every existing caller keeps running the Firebase path unchanged. The wait-and-return part stays shared. That matters, because the whole point is that both services end in the same notification, and sharing the observation code makes the comparison fair. I probably need to check that the HMS `RemoteMessage` constructor taking a map is usable under Robolectric. That stub or test-friendly constructor should already exist, since the service is expected to read data from it. If it isn't there, that needs sorting out before the test compiles.

There is an edge case around the wait. It keys on a notification with non-null actions, so a summary or progress notification without actions won't be mistaken for the mail one. `single` will also fail loudly if the Huawei path posts a duplicate. The uid still comes from `serverMessages("INBOX")`, so the Huawei push refers to a real message, just as the Firebase one does.

The new test, `aHuaweiPushMessagePostsTheSameNotification`, pushes "Meeting on Friday" with `hms = true`. It asserts that the title extra is "Jānis Bērzs", which shows the display name is parsed out of the From header. It also asserts that the action titles are exactly Reply then Delete. That pins down that the Huawei service reaches the same notification-building code with the same data, and doesn't merely post something.